The web screens expose a JavaScript bridge named "joybuy", and its `getTokenFromClient` call hands the stored short token to any page that asks for it. That includes pages the user reaches by following links away from the app's own site. The token should go only to pages served from the same host as the URL the screen was opened with. Any other page should get an empty string, which is what callers already receive when no token is stored. Calls from the app's own pages must keep working unchanged.

Today `BaseWebFragment` builds its AgentWeb instance with a `JsInterface` registered under "joybuy". `getTokenFromClient` reads "short_token" from the "com.sydavex.xbmobilegames_prefs" preferences through `SpUtils` and returns it as is. Nothing in that method checks which page is calling. The web view can navigate anywhere a link leads, and `OpenOtherPageWays.ASK` only governs opening other apps. So once the user leaves the starting site, whatever page is loaded can still read the token.

I need to know the current page's host inside the bridge method. Calling `WebView.getUrl()` there is not an option, because `@JavascriptInterface` methods run on a background bridge thread and WebView methods must be called on the UI thread. Instead I'll record the host whenever a main-frame load starts, in an `onPageStarted` override, and keep it in a volatile field so the bridge thread sees the latest value. The reference host is taken once in `onCreateView`, parsed from `getUrl()` before the AgentWeb build. AgentWeb's builder takes its own `com.just.agentweb.WebViewClient` type, so I subclass that and call `super.onPageStarted`. I still need to check that this doesn't replace behaviour AgentWeb's default client provided, such as the error page and the other-page handling.

I'd rather not block navigation to other hosts in `shouldOverrideUrlLoading`. That would change what users can browse, and the requirement is only about who receives the token. Gating at the single point where the token leaves the app keeps the change small.

Edge cases to consider:
- If `getUrl()` returns null, the `"" + ` concatenation yields "null", which has no host. The reference host is then null and the comparison always fails, so every call gets "".
- Before the first `onPageStarted` fires, the page host is null, so an early call also gets "".
- The match is an exact string comparison, so a subdomain of the starting host is treated as a different site. Casing from `Uri.getHost()` probably matches in practice, but that is worth confirming.
- Redirects should update the recorded host because a new main-frame load starts, though I should verify that on the WebView versions the app targets.
- Returning "" rather than null keeps the contract JS callers already handle for the "no token" case.

Only this class needs to change. Subclasses that override `getUrl()` automatically define their own trusted host. The existing log line still runs before the check, which is harmless.

A test should pin down four things:
- A page on the starting host receives the stored token.
- After navigating to a different host, the same call returns "".
- Navigating back to the starting host restores the token.
- A fragment whose `getUrl()` is null, and any call made before a page has started loading, both return "".